The UI action dispatcher still targets the old pic-sing screen types. Case 25 reorders the "same" list through CalnoVikMakeAdapter and its opaque members, and case 27 expands the upload panel through a helper and a binding field (container) that no longer match CalnoVikMakeActivity and CalnoVikModeUploadWidget. The code needs to build against the current adapter and widget. Selecting a pic-sing entry must still move it to the front of the list. Opening the upload panel must still animate it out to full height.

Right now case 25 assigns the activity's sameAdapter to a CalnoVikMakeAdapter local. When the selected entity is found after index 0, it removes that entity from items, reinserts it at index 0, sets selectedPosition to 0, and calls adapter.a.c(index, 0). That call is probably the move notification reached through the adapter's observable, though the names make it unclear. The activity's field is now typed as AiPicSingMakeAdapter, whose selection field is selectedIndex. I'll switch the import and the local variable's type, set selectedIndex, and call notifyItemMoved(index, 0) directly. That reads clearly, animates only the one move, and keeps the current selection from being lost the way a full notifyDataSetChanged would lose it. The guards stay the same: index 0 and -1 do nothing.

Case 27 calls s3.n_2.a on binding.container and on modePlayWidget, then sets the container's height to -1 (MATCH_PARENT) and requests layout. The widget's binding now exposes panelLayout instead of container. s3.n_2.a with a null transition looks like beginDelayedTransition, so I'll call android.transition.TransitionManager.beginDelayedTransition on panelLayout and on modePlayWidget. I still need to check that this is the framework API and not the AndroidX one the helper may have wrapped. requestLayout stays, because changing the params alone does not trigger a layout pass.

Other dispatchers already use the renamed members: loadGroup, uploadGroup, modePlayWidget, resetView and stopPlayback. The remaining references to the old adapter and binding names need a check. A test should select an item at index 3 and confirm it ends up first with selectedIndex 0 and items 0 to 2 shifted down. It should also confirm that selecting index 0 leaves the list untouched, and that case 27 leaves panelLayout at MATCH_PARENT height.